The student-name setter lambda for the admin student profile screen does not plug into the coroutine framework's copy-for-continuation hook: its factory method has the wrong name and argument order. It should properly override that hook so the class compiles and launching through the framework works.

Today the class declares a method `f(Continuation, Object)` marked `@Override`. It builds a fresh `AdminStudentProfileStudentNameSetter` bound to the same `viewModel` and the given continuation, and stores the new value on that copy. `invoke` calls it directly. The name `f` and its parameter order are unclear. The hook that `SuspendLambda` offers for this is probably `create(Object value, Continuation completion)`. If so, `f` overrides nothing, the `@Override` annotation fails to compile, and the framework's own path to make a copy would never reach this code. The fix is to rename it to `create` and put the value first, matching the parent. I would not drop the annotation and keep `f`, because the override is the whole point.

Because `invoke` is the method's only caller in this class, that call site also changes to `create(str, continuation)`. The cast to String still lets null through, and any other type still throws. A test should check three things: `invoke` with a string and with null returns `Unit`, each copy carries the value it was given, and the original instance's `value` is left alone. It is also worth checking that the framework can create the lambda through the parent's `create`.